The composable lambda classes in the onboarding bottom sheet and related screens implement project-local callback interfaces, functions.SuspendFunction2 and functions.SuspendAction, even though they are ordinary synchronous one- and two-argument functions. The names suggest suspending behaviour that does not exist. These classes also cannot be handed directly to Kotlin code or Compose APIs that expect standard function types. BottomSheetContent and its neighbours should present themselves as plain Kotlin function types. They should keep their behaviour exactly as it is: same recomposition skipping, same remembered wrapper, same call into the material sheet.

BottomSheetContent is a two-argument lambda. Its invoke casts the first argument to Composer and the second to an Integer of change flags. It checks shouldExecute against those flags and reads usageStatsOptInChecked from the onboarding state held in $onDismiss. It remembers an actions.StateLambda of kind 7 that wraps the $content action. It rebuilds that wrapper only when composer.changed reports a new action or nothing is remembered yet, then passes it to androidx.compose.material3.b_2.a together with $state. Nothing in this is suspending. The functions.SuspendFunction2 and functions.SuspendAction labels are misleading, and they tie the class to local types instead of the standard Function2 and Function1.

I'm moving the class to kotlin.jvm.functions.Function2<Object, Object, Object>. The field and constructor parameter become Function1, and so do the local variable and the cast on the remembered value. Writing a small adapter is the other route, but it would add an allocation inside composition and another layer to remember. Switching the declared types directly is simpler, and ScreenContent, SwitchLambda and ComposeLambda are already moving the same way. That shared move matters: ComposeLambda and SwitchLambda cast their captures to Function1 and Function2, so any class still implementing the old interfaces would throw ClassCastException at invoke time, not at construction.

The remembered value is cast to Function1 when it is read back, so actions.StateLambda probably needs to implement Function1 as well; I still need to check that. The material3 entry point's parameter type needs a look too. A test should confirm three things: the content is skipped when the flags say unchanged, the remembered wrapper is reused when the action is identical, and it is rebuilt when the action changes.